The event index entry for the recent-articles feed fragment is out of step with the fragment's own handlers. Its category-switch handler and its feed sign-in handler are listed under event types they probably no longer accept. Because the index looks handlers up by name and exact parameter type, registering the fragment can fail, or those two handlers never receive the events actually posted for switching categories and signing in. The feed should register cleanly and react to category switches and sign-in results again, with every other handler working as it does today.

The index entry for ArticleRecentFragment lists ten handlers. Two look wrong. It maps switchCategory to PlaceholderV and onFeedSignInEvent to ActionResultEvent, both on ThreadMode.MAIN. A sibling index notes that each name must match a method taking exactly the given event type, or register throws. This index is probably resolved the same way. If the fragment's methods now take a category-switch event and a sign-in event, the lookup for those two names fails. Either registration of the whole fragment breaks, or, at best, those handlers are wired to types nobody posts for these purposes.

One alternative is to make the fragment's methods accept PlaceholderV and ActionResultEvent again. That would pull the feed back onto event types the rest of the code seems to be moving away from. Another alternative is to drop the two entries and let the bus fall back to reflective discovery. That defeats the point of keeping a precomputed index and treats this entry differently from all its neighbours. So I am keeping the index as the source of truth. I will point the two entries at SwitchCategoryEvent and SignInEvent and leave their names and ThreadMode.MAIN untouched.

Everything else in the entry stays as it is. That includes the sticky, priority-0 getClickPushArticleEvent on PushArticleRecord and onRequestDownloadVideo, which has no thread mode and keeps running on the posting thread. The true flag for searching superclasses also stays. The imports change with the entry: PlaceholderV and ActionResultEvent are replaced by the new types. Before dropping those two imports I still need to check that no other entry in this file refers to them, because a stale reference would stop compilation. Related indexes are being realigned around the same time, with subscriber classes and event types renamed and stale handlers dropped. That suggests this drift is systemic, so I'll probably check other ArticleRecentFragment handlers against its current signatures while I'm here.

Delivery in this bus is keyed on the exact event type. Any code that still posts PlaceholderV or ActionResultEvent to trigger a category switch or a feed sign-in refresh would silently stop reaching the fragment. I need to confirm that the posters emit SwitchCategoryEvent and SignInEvent. I also need to confirm that the fragment's switchCategory and onFeedSignInEvent take exactly those parameter types, and not a subtype or supertype.

A test should register an ArticleRecentFragment instance with a bus built on this index and assert that registration does not throw. It should then post a SwitchCategoryEvent and a SignInEvent and check that switchCategory and onFeedSignInEvent each run once on the main thread. It should also confirm that the sticky PushArticleRecord is still handed to the fragment at registration. A negative check would be useful too: posting the old types no longer reaches these two handlers. That guards against anyone quietly reintroducing the stale mapping.